The prop repository interface is typed against a class called a_2 from com.faceunity.a, whose name says nothing. Anyone reading or implementing the repository has to guess what it holds. The interface should be typed against a clearly named prop model, with the same behaviour.

Today PropRepository imports com.faceunity.a.a_2 and uses it in loadProps, fetchProps, getUsedProps, addUsedProp and loadPropRule. The only implementation I know of, LocalPropRepository, builds a_2 from a theme id, name, preview URL and download path, then calls a method named just a(int) with the tagID. The unclear name and that bare setter are the whole problem. The fix is to switch to a properly named model, com.faceunity.model.PropItem, which has a setTagId in place of a(int). I'm not adding an adapter or a second interface, because a wrapper would just keep the unclear type alive underneath.

The methods that neither take nor return a prop (isUsedChanged, isPropDownloaded and the rest) stay as they are. Every implementer and caller has to move to the new type in the same change. That means LocalPropRepository, where I'm also updating its HttpResponse and FileUtil imports, and probably ThemeApi.fetchThemes, whose return type has to match. The other callers of these methods still need checking. A test should show that the used-props cache still parses each record with its tagID, and that fetchProps still replaces the cache when page 1 comes back non-empty.